Changing the speed limit while a MIDI-to-video conversion is running does not reliably take effect. A new limit can be ignored, or pacing can go wrong: frames may run unpaced, or a later switch to unlimited can stall the render. The converter should react correctly and promptly to limit changes made from another thread, the same way the video renderer is expected to.

In MIDIConverter, setSpeedLimit writes speedLimit and resets nextRender to the current time. It is called from another thread, probably the UI. The render loop reads speedLimit twice, once in the `> 0` check and once in the division, and does a read-modify-write `nextRender +=`. Neither field is volatile, so the loop may never see the new values. A reset of nextRender can also land between the loop's read and its write of the sum and be overwritten, so the reset is lost. If the limit drops to 0 between the check and the division, the target becomes infinite, and the wait loop spins until `running` goes false.

My fix is to make both fields volatile and copy speedLimit into a local once per frame, so the check and the division use the same value. The increment and the reset both run under a small private pacingLock. I use a dedicated lock instead of a broader one so unrelated rendering is not blocked. The wait loop only reads the volatile nextRender, so it stays outside the lock. VideoRenderer has the same pattern and gets the same treatment. A test should change the limit from another thread mid-render and check that the reset holds and that switching to 0 never leaves the loop waiting.